The entity homes are tested for lookups and misses on a single table, but nothing checks a store. A store spans two tables: a store-entity row holding the owner and default currency, and a store row holding the directory, type and status. Add coverage that seeds a store exactly as a data loader writes it and confirms three things. Finding stores by status returns it with fields from both tables. Changing its status by key is written back. A later search by the old status comes back empty. This guards the store bean against regressions.

The test class already checks the entity homes for one-table beans. It sets init keys on an access bean, refreshes it, and expects a FinderException when the key is missing. The store access bean is different because its data is split across STOREENT and STORE. The existing tests do not exercise that join, the status finder, or a write back through commitCopyHelper. I want a test that pins down how these behave together.

I'll seed the data with plain JDBC through the class's dataSource. That is how a loader would write it, so the test stays independent of any create path on the bean. The rows are STOREENT with id 10061, member -2000, identifier 'Closed' and currency 'EUR', and a STORE row with the same id, directory 'ClosedStore' and status 0. I then call findByStatus(0) and expect exactly one element. Expecting exactly one depends on no other status-0 store being present, and I probably need to check the fixture data for that. From that store I assert three fields that come from both tables: getDirectory from STORE, and getDefaultCurrency and getOwner from STOREENT. The owner should come back as a Long, given the Long.valueOf(-2000) comparison.

Next I'll build a fresh bean keyed only by setInitKey_storeEntityId, set status to 1, and call commitCopyHelper. A second findByStatus(0) should then return nothing. That proves the update reached the STORE table and that committing a partially populated bean by key works. Whether commit needs a prior refresh, or overwrites unset fields, is worth checking in the bean's implementation. No status-1 search is made, since other stores may share that status. The only file touched is this test file. It needs the new imports for assertTrue, assertFalse, Statement and Enumeration.